When the maze frame replaces its game panel, for example on reset or when switching maps, the old panel's timer keeps firing. The discarded panel goes on moving and repainting in the background and stays alive. A panel that is no longer shown should stop ticking.

Each GamePanel owns a Swing Timer that fires every 5 ms and calls actionPerformed, which moves the player and repaints. When the frame swaps in a new game, through resetButton or previousMap, nothing stops the old timer. That Timer still holds the old panel as its listener, so it keeps the panel alive and keeps doing work for nothing. Probably nothing outside the frame tracks these panels well enough to stop them. The cleanest place to handle this is the panel's own removeNotify. That hook runs whenever the panel leaves its parent, so it covers every path that replaces it, without the frame having to remember to stop the timer at each swap. I call super.removeNotify() first and then timer.stop(). I also update the timer's doc comment to say it fires until the panel is removed.

In the tests, after previousMap I check that the old game's timer is no longer running. After a reset I check two things: the discarded game's timer is stopped, and the new frame.game's timer is running. The second check matters because stopping must not spill over to the fresh panel.